Several job tests repeat the same hand-written polling loop. Each one waits until a web page's last evaluated JavaScript contains a given marker such as "exercise_data" or "fund_data". The loop should live in one place so each test states only which data it expects the page to receive.

Today the option-exercise test calls run.waitFor with a lambda. The lambda reads page.getLastEvaluatedJavascript() and returns the string once it is non-null and contains "exercise_data", otherwise null, with a limit of 20. FundJobTest has the same lambda with "fund_data". Other job tests probably copy it as well, which I still need to check. I want the loop to live on AppRun, next to loadWebApp and waitFor, which the tests already share. So AppRun gets a script(page, text) method that wraps exactly that waitFor call, with the same limit of 20. I keep the null check and the contains check as they are, so behaviour does not change. The method is a plain text match, not a JSON parser, because the tests then assert on substrings of the script themselves.

Each test call site shrinks to one line. The option-exercise test still checks for the symbol and position JSON. No new test is needed. The existing assertions pin down that the script returned still holds the server's data for the chosen option and fund.